The device settings setters have names that do not match what they write. The BLE v2 settings builder sets the maximum humidity by calling `setWarningTime`, the minimum temperature by calling `setPeriodValue`, and the allowed over-humidity time by calling `setRecordInterval`. Several getters have the same problem, such as `getPeriod` and `getAlarmLevel`. Anyone reading or extending the builder has to look up byte offsets to learn which field is touched, and it is easy to wire a value to the wrong slot. Each accessor should be named for the field it reads or writes. The bytes on the label must not change.

Each override in the builder ends in one or two `bleSetting` setter calls, and almost none of them carry the field's name. `setAllowOverHTime` goes to `setRecordInterval`, `setAllowOverTTime` to `setReportInterval`, `setAllowUnderHTime` to `setMarkOffset` and `setAllowUnderTTime` to `setAlarmLevel`. The delay time goes to `setMaxTime`. Humidity limits go to `setWarningTime` and `setStopTime`, and temperature limits to `setAlarmDelay` and `setPeriodValue`. In `ThermoSetting` these write offsets 48, 40, 52, 44, 16, 46, 50, 38 and 42. So the values land in the right place. Only the names lie, and the Chinese comments on the interface describe meanings such as report interval or alarm duration that the calls do not carry.

I could just fix the comments, or add correctly named aliases next to the old methods. Aliases would leave two names for one offset and keep the wrong names around to be reused. Renaming on the interface, in `ThermoSetting`, and in every caller makes the compiler find each use, so that is what I will do. The getters get the same treatment: `getPeriod` and `getAlarmLevel` become `getAllowUnderTTime` and `getAllowOverHTime`. `getOutTime` and `getBootStatus` become `getAllowOverTTime` and `getAllowUnderHTime`, and `getSettingLength` becomes `getSampleInterval`. Each getter then pairs with the setter that uses the same offset. `ThSetting` drops its import aliases so its field and type names match the interface too. Other implementers of `DeviceSettings`, and any other callers of the old names, still need a look so nothing is left out.

One wrinkle: `getDelayTime()` returns `Int` while the new `setDelayTime` takes a `Short`. I should confirm that both address the same field and that the overload resolves cleanly. The delay path keeps its 0 to 65534 bound check and its `toShort()` wrap. The humidity and temperature conversions, value divided by range minus offset and then truncated by `toInt`, stay exactly as they are.

A test should drive each builder setter on a `ThermoSetting` and check that the raw short lands at the offsets listed above. It should cover the wrapped case, where a delay of 40000 is stored as -25536, and a temperature case, where 25.7 becomes 257 with range 0.1. It should also check round trips at offsets 44 and 48, where a getter and setter now share one name.